The fragment and view-holder binding classes call a view-lookup helper and override an unbind method under unclear names that do not match the ButterKnife library API the project uses. The bindings should use the library's real names, so that fragments bind their views and clear them correctly.

Right now SavedImageFragment_ViewBinding looks up adView, recycleviewImageFragments and linearCenterMessage through butterknife.a.c_2.b. It also overrides a() as its Unbinder method. The library's Unbinder interface declares unbind(), so an @Override of a() probably does not compile against it. Even if it did, callers of unbind() would never reach this cleanup. The library's public lookup helper is Utils.findRequiredViewAsType, with the same arguments: source view, id, description and class. I could add a local c_2 shim to forward to it, but that would keep the unclear names and still leave the a() override mismatched. Renaming to the library's own API is cleaner.

The same rename has to happen in every _ViewBinding class, including the saved, recent and adapter holder bindings. Some of them import c_2, so their imports change to Utils. This file uses fully qualified names, and I keep that style. The unbind body and its throw-on-second-clear behaviour stay as they are. A test should check that binding fills the three fields, that unbind() nulls them, and that a second unbind() throws IllegalStateException.